DrawableUtils and several capture handlers use one-letter or throwaway names such as d, r, c and e, plus temporaries that only get returned. This makes the wireframe capture code hard to read and review. The names should say what they hold, and needless temporaries and casts should go, with behaviour unchanged.

In DrawableUtils, isSimple takes a Drawable called d. toSegment copies d.bounds into a Rect r, returns null when the drawable is not visible, when a given clip does not intersect, or when the rect is empty, and otherwise reads the colour from ColorDrawable or GradientDrawable. I want to rename d to drawable and r to bounds. The rename has to keep the order of conditions exactly as it is, because intersect changes the rect in place before isEmpty checks it. Since `bounds` only names a local Rect, PointerSegment(Bounds(bounds), color) still wraps it in the model type the same way.

The same cleanup applies to the related files. The density and rect locals in HiddenRectCollector get real names, c becomes viewClass in depth, and e becomes selection in ChartPointCollector. The _result and recorded temporaries are inlined. In SwitchCompatHandler, the `as? Drawable` casts look redundant because the getters probably already return Drawable, so I drop them, the unused import, and the comment about non-Drawable results. That needs a compile check. Existing tests on segment bounds and colour should still pass unchanged.